When a command is sent to the Bridge from a background thread that has no Looper, the calling thread never returns. It gets stuck inside the bridge until the engine's looper quits. Callers on plain worker threads need the call to run the command and hand control straight back. Results can then arrive asynchronously.

Today, when Bridge finds no prepared Looper on the calling thread, it calls Looper.prepare() on that thread, builds the engine handler with constructorEngineHandler(), and then calls Looper.loop(). Looper.loop() returns only when that looper quits, so the caller is held there indefinitely. A worker thread that simply wants to send a command is hijacked for good. The fix is to give the handler a looper thread of its own. I start a new Thread that does prepare, constructorEngineHandler and loop, and the caller returns at once. Results then come back on that new thread rather than on the caller's.

The branch for callers that already have a Looper probably stays as it is. I should still check that constructorEngineHandler doesn't assume it runs on the calling thread. The test sends an echo command from a daemon thread with no looper and joins with a timeout. It asserts the thread is no longer alive, then idles the main looper and waits for one result whose content starts with the sent text.